The click listeners on the book details screen reach the fragment's current content through a getter call, while related code reads it as a plain field. The content should be read the same direct way everywhere, with the click behaviour left unchanged.

In ContentActionClickListener, both branches that need the current ContentModel call bookDetailsFragment.getContent(). They then null-check the result and use its content id or the required context. DispatchClickListener does the same, and it calls getContent() again before each of its "newspaper" and "magazine" type checks. I want these call sites to read the content field directly. That probably means the fragment now exposes content as an accessible field, and the getter may go away. I need to confirm how other files handle this.

Reading the field keeps the same semantics as the getter, as long as the getter was a plain accessor. I should check that it had no side effects, such as lazy loading. The null checks stay exactly where they are, so a missing content still leads to no action. DispatchClickListener still re-reads the field before each check, which preserves its refresh behaviour. Any remaining getContent() callers in the project need a look. A test should pin down that tapping with null content does nothing, and that tapping with content present still uses its id.